On the address selection screen, receiver verification and saving only take the first value that the verify and save use cases emit, and then drop the rest. If a use case emits a loading or intermediate result before its final one, the screen reacts to the wrong value. Saving may look done, or verification may look finished, too early. The screen should act on every result these use cases produce, so that it reflects the real final outcome.

Right now three flows in SelectingAddressViewModel sit inside transformLatest and call `.first()`: the receiver verification flow, the save-selected-receiver flow and the save-new-receiver flow. Each emits only the first element that verifyPurchaseReceiverUseCase or savePurchaseReceiverUseCase returns. Those use cases probably return a stream of result states, not a single value. If they emit something like a loading state first, `.first()` grabs that and cancels the rest. filterSuccessDataOrThrowIfError then never sees the real success or error. I'll switch each to emitAll of the use case flow. transformLatest still cancels the inner collection when a newer input arrives, so "newer input cancels pending verification" keeps holding. The difference is that every emission of the current run now reaches downstream.

One edge case: if a use case flow never completes, emitAll keeps collecting until the next input, which is fine under transformLatest. I still need to check that filterSuccessDataOrThrowIfError and the verification consumer handle non-terminal states, such as by skipping loading, and don't throw on them. The use case implementations should also be checked for what they emit, since the other changed files may touch them. A test should fake a use case that emits a loading state and then a success, and assert that the downstream value is the success. It should also assert that a new input cancels the pending one.